In the "approved by me" list, the pull-to-refresh spinner and the load-more footer can get stuck forever when the server returns a non-200 response or the request fails. A page that comes back after a refresh can also be misplaced, wiping or appending to the wrong list. Failed loads should end cleanly so the user can retry, and each response should update the list according to the page it was requested for.

Right now getDate calls refreshLayout.finishRefresh only inside the 200 branch when myUpdateModle is non-null. The non-200 branch parses an ErrorResponse and shows a toast. onError only calls super.onError and dismissLoading. In both failure cases the refresh header keeps spinning and the adapter's load-more footer is never told the attempt failed, so the user is left with a frozen UI. I'll call finishRefresh and myUpdateAdapter.loadMoreFail in both failure paths. loadMoreFail, not loadMoreEnd, because the data isn't exhausted and the user should be able to tap to retry. Sibling fragments need the same two failure calls.

The success path also reads the mutable page field when the response arrives. If a pull-to-refresh resets page to 1 while a load-more request is in flight, the late response judges "page == 1" from the new value. It can then clear the list wrongly, and page++ advances from the wrong base. I'll capture the page in a final local at request time and use it for the clear decision. On success I'll set page to that value plus one rather than incrementing, so a stale response cannot push the counter twice. Overlapping responses can still interleave appends, and that probably deserves a separate look. A test should check that an error or non-200 response stops the refresh and marks load-more failed, and that a page-2 response arriving after a refresh does not clear the list.